On the video player screen, an incoming or answered phone call does more than stop the video. It runs the same exit path as leaving the screen, so the viewer loses their place and has to find the video again once the call is over. The call should only pause the video, leaving the screen open so the viewer can resume it from the normal controls. The call watcher should also not pile up as the screen reloads, and it should stop when the screen goes away.

Right now PlayVideoActivity builds a new PhoneStateListener each time the loading code runs. On CALL_STATE_RINGING or CALL_STATE_OFFHOOK it calls Exit(false), which treats a call like leaving the screen. It registers that listener with the TelephonyManager each time and never unregisters it. So every reload of the screen probably adds another live listener, and the older ones stay live alongside it. None of them goes away when the activity is destroyed.

The fix is to call videoView.pause() in the ringing and off-hook branches instead of exiting, and to leave idle doing nothing so the controls handle resuming. I could unregister the old listener and register a fresh one on each reload. But holding a single callListener field and registering only while it is null is simpler, and onDestroy then knows exactly which listener to pass to listen with LISTEN_NONE. That works because videoView is a field, so the first listener still reaches the current view through it. I should check that videoView really is reassigned through the field and not shadowed by a local on reload. PlayActivity has the same pattern and gets the same treatment, pausing through its play button.

A test should ring a call while a video plays and assert that the activity is still open and the video is paused rather than finished. It should then resume it through the controls. It should also reload the screen and check that the number of registered call listeners grows by only one.